SimpleListPresenter's callbacks, the ones installed on the list widget, give it nothing. They report no item count and bind no rows, so a list driven by this presenter comes up empty even after items are set. The widget should show the presenter's items, and each row should be drawn through the configured item binder.

Right now NoopCallbacks is an empty implementation of ListCallbacks<TItemView>. The widget asks the callbacks how many items exist and how to bind each row, and this class answers nothing useful. I want it to serve the presenter directly. getItemCount should return items.size(). bindItem should look up items.get(position) and pass it, with the view, to itemBinder.bind. Because it is an inner (non-static) class, it reads the presenter's current items and itemBinder on every call, so later replacements show up without reinstalling the adapter. This is simpler than copying the list into the callbacks. itemBinder is a public field that may still be unset when the widget first binds, so I skip binding when it is null rather than throwing. I also need to check that the interface really declares getItemCount and bindItem with these signatures.

Alongside this, the odd j$ Function import and the h_2/d_2 subject types become java.util.function.Function and Subject/PublishSubject, matching the sibling presenters. A test should set a few items and a recording binder, then assert the count and that each position binds the matching item. It should also check that a null binder does not throw.